The web client that drives the app's main web view still calls helpers under older package and class names: the string helpers, the precondition checks, the favorite-entry type, and the task that resumes a navigation after an interstitial ad. Other parts of the app are moving to a single set of these helpers, and this file needs to follow. Otherwise it will not build against the rest, or it keeps a second copy of the same logic. The file should use the shared helpers and behave exactly as it does now.

This adapter leans heavily on string helpers. It calls trimStart to decide whether a page path counts toward adRequestCount, and trims the title and cuts it at " - ", " | " and " – " to get the toolbar title. It uses isBlank on currentTitle, substring contains checks for "login=1" and the ad host list, and trimEnd plus lastIndexOf to pull the provider out of a social login path. All of these go through StringExtensions. The equality and null checks go through Preconditions from the checks package. The interstitial path wraps the pending load in NavigationTask(view, url, 1). The rest of the app now imports text.StringUtils, runtime.Preconditions, common.FavoriteEntry and DrawerCloseOrLoadAction, so this file is out of step.

I can see two ways to do this. I could leave the old classes in place as thin shims that forward to the new ones. Or I could point this file straight at the new names. Shims would mean two names for every helper and would hide which one is current, so I am switching the imports and call sites directly. The new StringUtils class has every method this file uses: trimStart, trimEnd, trim, substringBefore, isBlank, contains and lastIndexOf. The arguments stay the same, including the extra trailing int on lastIndexOf, which it ignores and always searches from the end.

The semantics are where I need to be careful. StringUtils.isBlank treats null as blank, which matters because currentTitle can be unset. That keeps the "replace a blank title" branch firing the way it should. substringBefore returns the whole text when the delimiter is missing, so a title with no separator passes through intact. contains is case-sensitive, so the ad host check is still plain substring matching on the host. I still need to confirm that the old StringExtensions behaved the same on each of these points. I also need to confirm that runtime.Preconditions offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same meaning.

The interstitial case needs the most care. Today the code cancels the main-frame load and hands NavigationTask the view, the url and kind 1, so the page loads after the ad. I am replacing that with DrawerCloseOrLoadAction built from the same three arguments, and updating the comment to match. I have to check that this class takes (view, url, kind) and that kind 1 loads the url into the given view, not something like just closing the drawer. Otherwise users would be stuck on the old page after the ad. The FavoriteEntry import also moves to the common package. I need to see how this file uses it beyond the import.

Other code probably still refers to the old names. MainMenuClickListener already moves to StringUtils.isBlank and common.FavoriteEntry, and MainActivity imports the new set. Any leftover users of StringExtensions, checks.Preconditions, links.FavoriteEntry or NavigationTask will need the same switch before the old classes can go.

Tests should pin down behavior, not names. "Merge PDF | Tools - Site" must still give "Merge PDF", and a null title must be skipped. A root path "/" must not count toward the ad threshold, while paths like "/search", "/user" or "/contact" still count, because their leading slash is trimmed before those checks. "/social/google/" must yield provider "google". A host containing "doubleclick.net" must get the empty text/plain response. On the interstitial path, once adRequestCount reaches 4 and canShowInterstitial allows it, the deferred action must load the intended url afterward.